When an ad network's SDK fails to initialize for a slot, the GDT loader, and the TT and KS loaders too, log a message and return without calling any callback. The slot never falls through to its next configured network, and the caller never hears back. Instead, the slot should move on to its next network, and the caller should get an error when no networks are left.

Right now each GDT load path (native/express, reward video, the interstitial-style path, and splash) calls initSdk with the slot's network key. On a false result it logs "GDTSDK未初始化!!!" and returns. The initSdk comment even documents this: a false init means every load method returns without calling any callback. So one network with a bad or missing key silently kills the whole waterfall for that slot, and the caller is left waiting forever. TT and KS have the same gap behind their own readiness checks. The fix belongs in BaseAdLoader, so every loader shares one fallback instead of each re-implementing the waterfall.

I'll add skipNetwork overloads to the base class. They advance the slot with switchToNextNetwork and re-enter AdManager through the entry for the slot's ad type. Native is "11", banner is "12", reward is "14", and the rest go through prefetchAd. When no network remains, they report -9998 with the no-config message. Splash needs the Activity/container/AdEventCallback overload and onAdFailed. Each GDT early return then calls the overload that matches its callback type, and I'll reword the initSdk comment to match. A test should pin down three things. A failed init with a next network reloads through the correct AdManager entry. A failed init on the last network delivers the -9998 error exactly once. A null callback does not crash.